The clip edit module is moving its edit bean, trim start and end, record list and record sections from properties to explicit accessor functions. Callers that still read them as properties will stop compiling. The quick-edit section coordinator is one such caller, alongside the film clip module, the film module and the report view model. Every call site needs to read these values through the accessors so the build passes and section creation, lookup and camera-movement matching behave as before.

The coordinator reads module state as plain properties in a few places. In the add-original path it reads `editBean` from the preview module and passes it to `getSection` with a new UUID. The section-by-id lookup reads its own `editBean` and passes it to `getSection` with the given section id rather than a new UUID. The section builder takes `trimStart` and `trimEnd` as the original section's bounds before it branches on flat video. The camera-movement match looks up `iRecordList` by `primaryId` and keeps a record only when its trim range lies within the clip section's start and end, inclusive. Those properties are being replaced by `getEditBean()`, `getTrimStart()`, `getTrimEnd()` and `getIRecordList()`, probably so the module's surface is explicit functions, which may suit its multiplatform use. The old property reads won't resolve.

I could add Kotlin property shims on the module to keep the old syntax alive. But that leaves two ways to read the same state, and the module, the film module and the report view model are already switching to the getter calls. So I'll convert each read site here directly. The values and the logic around them stay the same: the null returns, the `>=`/`<=` containment check and the `isOriginal` handling. That makes this a mechanical change with no intended change in behaviour. I still need to sweep the rest of the project for remaining property reads of these members, including `recordSections` and `iRecordListSortedByStartTime`. Existing tests covering original-section creation and camera-movement section matching should pass unchanged. If coverage is thin, one test should pin that a camera movement whose trim range fits exactly on the section bounds is still matched.